VenuepartnerListAdapter holds a VenueActlistActivity, but its constructor parameter and field are both called `fragment`. That misleads anyone reading or maintaining the adapter into thinking it is hosted by a fragment. The reference should carry a name that says it is the activity. Behaviour must stay exactly the same: the same progress dialog, dismissal and toast calls.

The adapter keeps a VenueActlistActivity reference and uses it in three places. xgPartner calls showProgressDialogFalse before it starts its worker thread. The bannerHandler's handleMessage first calls dismissProgressDialog, then calls showToast when the response code inside a 200 message does not report success. All of these go through a field named `fragment`, which is wrong about the type and presumably left over from a copy of a fragment-hosted adapter. I rename the constructor parameter and the field to `activity` and update each use. This is a pure rename with no change in behaviour.

I keep the declared type as VenueActlistActivity and do not widen it to a base class or an interface. The adapter calls three helpers on it, and whether they all sit on a shared base would need checking. That would also be a separate decision from a naming fix. The constructor's position and types are unchanged, so callers compile as before. The field is private, so nothing outside the file depends on its name. No new test is needed beyond confirming that the project builds and that responding to a partner still shows and dismisses the dialog. A similar naming tidy in CreateTeamAddpersonlistAdapter's addList parameter goes along with this change.